Requesting a China Unicom login on a SIM whose mode is "0" yields no operator at all, so those users cannot use one-tap login. Such a request should produce a China Unicom auth provider, like other Unicom requests do.

Right now OneLoginTest asserts that OperatorRegistry.buildOperator returns null for a "CU" request built with SimInfo("0"). That pins down the gap: this SIM mode probably resolves to a helper key that the registry's helpers map lacks. The map has entries for "CM", "CU" and "CT", but none for this Unicom variant, so the lookup fails. I'm adding a "CU_WO" entry that uses the same UniAccountHelper class name as "CU". I'm not writing a separate helper type because the underlying SDK entry point is the same. How buildOperator turns the SIM mode into that key still needs a look.

The test should now require that this request returns an instance of ChinaUnicomAuthProvider. It should keep the existing checks: the "CT" request still gives ChinaTelecomAuthProvider, the plain unicom request still comes back unchanged through getRequest(), and an unknown operator "XX" still returns null.